If a runnable handed to the counting executor throws, its semaphore permit is never returned, and the executor slowly loses capacity until it stalls. Separately, when writing the line file fails, the file writer is left open. Both resources should be released even when an exception occurs.

In case 9 of DeferredTask's run, the payload runnable runs and then executor.semaphore.release() is called as the next statement. An exception from the runnable skips the release, so a permit is lost for good. Since the comment says the permit is returned only after the runnable returns, enough failures probably starve the executor. I'll wrap the run in try/finally and release in the finally. The permit is still returned only after the runnable has finished, and now also on a throw. The exception still propagates, as before.

The file-writing branch has the same flaw. It creates a FileWriter, writes the joined lines, then closes. If write throws, the surrounding catch swallows the exception and the writer is never closed. I'll move close into a finally. The empty catch and the later posting stay as they are. A test should run a throwing runnable through CountingExecutor and check that the available permits are back to where they started.